The membership renewal form has three problems. It keeps listening to the MEMBERSHIP and FEES database nodes after the screen is closed, so callbacks keep firing against a finished activity and leak it. If the user taps submit before the fee has arrived from the database, the renewal is saved with no amount. The renewal record also never carries the member's website, even though it does carry the other contact details. The renewal should stop listening when the screen goes away, refuse to submit until the fee is known, and keep the website along with the other member fields.

Right now the activity attaches two anonymous ValueEventListener instances, one on "MEMBERSHIP" and one on "FEES", through addValueEventListener. Nothing holds a reference to either one, so they can never be removed. They stay registered after the activity finishes, and their onDataChange bodies keep running and holding the activity. To detach them I need a handle. The smallest change is to add two fields, membershipListener and feesListener, and assign each one inline where it is registered. The registration code stays where it is. I override onDestroy to call removeEventListener on the same two references and then call super. I could have switched to addListenerForSingleValueEvent instead, but the code may depend on live updates, so I'd rather keep the listeners and clean them up properly.

On submit, the handler already returns early with a toast when no membership is found. The fee is different: renewalFees is filled in asynchronously by the FEES listener, and nothing checks it before membership.setAmount(renewalFees) runs. A fast tap can therefore write a record with a null amount. I add a null check right after the membership check. It shows "Fees not loaded, please try again!" and returns, the same way the existing guard does. This covers only null. If renewalFees can arrive as an empty string, that case still gets through, and I should check how the FEES listener assigns it.

The record is built with WhatsApp, address, pin code and needWebsite, but not the website. I add setMemberWebsite(MEMBER_WEBSITE) beside the other setters. I still need to confirm that MembershipModel has this setter and that MEMBER_WEBSITE is filled in by the MEMBERSHIP listener. It may end up null for members who have no website.

One edge case matters. If onDestroy ran before the listener fields were set, removeEventListener would get a null, and Firebase probably rejects that. Both fields are set in the same setup code that builds the views, so in practice they should never be null at destroy time. A test should check three things: after the activity is destroyed, changes to FEES or MEMBERSHIP no longer reach the listeners; submitting before the fees load shows the toast and saves nothing; and a saved renewal contains the member's website.